The hero list screen still reads heroes through the resource manager's old accessor. Other screens now use the renamed hero-list accessor, so this screen needs to match. Otherwise it stops compiling and the hero tabs cannot be filtered.

HeroListFragment reads the hero collection from App.resourceManager in two places. One is in initEventAndData, where the adapter is seeded with the full list so the screen matches the "all" tab at position 0. The other is the tab-switch path, which always filters the full list again with filterHeroes, so filters never stack. Both calls use getHeroes. HeroFragment and DiaTemplePlayer are moving to getHeroList, so that is probably what the resource manager now exposes under that name. I'm going with a straight rename rather than an alias for the old method on the manager. An alias would keep two names for the same data.

Both call sites must change together. If the seeding call and the tab-switch call read from different sources, the "all" tab could disagree with what a later tab switch produces. The behaviour should stay the same. A test should pin that the initial adapter contents match the full hero list. It should also check that switching tabs twice still filters from the full list, not from the list on screen.